Formatting a localized string with arguments in the course detail screen means writing FrameContext.getContext().getString(...) every time. That covers the course hours, the study count or remaining seats, and the current and original prices. FrameContext can already return a plain resource string directly, but it cannot format one. Callers have to reach through to the raw context and repeat the same chain many times. I want callers to get formatted resource strings from FrameContext as directly as they get plain ones. The CourseInfoFragment text should render exactly as it does today.

Right now CourseInfoFragment fills its header and body text from a CourseInfo. For every formatted label it calls FrameContext.getContext().getString(resId, args). That applies to course_hour with the hours, course_study_num with the shown enrolment count, and plt_remain_seat with the clamped remaining seats. It also applies to rmb_ for the price range, the single price and the original price. FrameContext already has a static helper that returns context.getString(resId) for the no-argument case. It has no formatting counterpart, so every call site here falls back to getContext(). The call sites become long and inconsistent with the plain-string path.

I'll add a varargs overload to FrameContext, getString(int resId, Object... formatArgs), that forwards to context.getString(resId, formatArgs). Then I'll switch the fragment's calls over to it. I prefer an overload next to the existing getString to a separate helper in the fragment or in AssistUtils. FrameContext is probably where other screens already go for resources, so the formatted case belongs beside the plain one. I'll keep the same name so callers don't have to pick between two concepts.

Overload resolution needs a look. A call with only an int still binds to the existing single-argument method, because Java prefers the non-varargs candidate. Existing callers keep their behaviour. Calls with arguments, such as the hours int or the string built from trimTrailingZeros, go through the varargs array. That array reaches Context.getString unchanged, so the formatting result should match what getContext().getString produced. The overload reads the same static context field as the plain method. It therefore carries the same precondition: FrameContext must be initialised before the fragment binds data. Probably that already holds, since getContext() was used here.

The fragment logic itself stays as it is. Study count shows when limit minus enrolment count is at least 100. Otherwise the remaining seats are limit minus shown count, clamped at 0. The price shows as a "min-max" range when min and max differ and as a single value when they are equal. The original price shows only when it is above 0. courseTime is still set twice, and I'll leave that alone in this change. I should also search the rest of the project for other getContext().getString calls with arguments that could move over. Those are optional cleanups, though, not required for correctness.

A test should pin down that the new overload returns the same text as Context.getString with the same resource and arguments. One case should use an int argument and one a String argument. Another check should confirm that a call with no extra arguments still returns the unformatted resource. On the fragment side, bound text should be checked for the seat threshold: one case at 100 or more remaining, one below, and one where the shown count exceeds the limit and gives 0. Prices should be checked for a range, an equal min and max, and an original price above 0.